In the hour/minute picker, a minimum duration of an hour or more makes the minute picker's lowest allowed value wrong, since the full minute total is used as a minute value. Also, a cancelled touch leaves the view thinking the user is still touching. Both need fixing.

clampMinutes computes atMaxHour as whether the hour picker's value is greater than the minimum expressed in whole hours. When that is false, it sets the minute picker's min value to minMinutes itself. That is fine below 60, but a minimum such as 90 sets a minute floor of 90, which the minute picker cannot hold. The floor should be the minute part only, minMinutes % 60, so 90 gives 30 at the one-hour mark. Below 60 the modulo changes nothing. When the hour is above the minimum's hour, the floor stays 0. An exact multiple like 120 gives a floor of 0 at two hours, which is correct. I leave the naming of atMaxHour alone; it reads inverted, but the behaviour is what matters here.

In the touch listener, only ACTION_UP schedules resetTouching. If the gesture is cancelled, for example when a parent intercepts it, touching stays true until a later gesture ends with ACTION_UP. So ACTION_CANCEL should take the same path: remove any pending reset, then post it again with the 750 delay. Tests should pin down the minute min value for minimums of 90, 120 and 45 at each relevant hour, and check that touching resets after a cancel.